The hand-written data binding base classes, such as AccountInfoBindingBase for the account info screen, offer no way to create themselves from their layout. Generated binding classes do offer this, so callers must inflate through DataBindingUtil themselves and repeat the layout ID at each call site. Each class should be able to inflate its own layout, as the generated classes do.

Right now AccountInfoBindingBase extends ViewDataBinding, holds its views, and declares an abstract setViewModel that takes AccountInfoFragment.InfoStateBindings. It does not say which layout it belongs to. A fragment that wants it probably calls DataBindingUtil.inflate with R.layout.fragment_account_info directly and casts the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This matches the generated classes' API and ties the layout to the class in one place. Writing the inflation in each fragment would keep the duplication, so I am not doing that.

The same addition is needed in the sibling bases, including CardRenameBinding, SavedCardsBinding, DepositsListBindingBase and CreditStep0Binding, each with its own layout, and in others still to check. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The return type is the abstract base. The concrete subclass comes from the binding mapper, so a test should check that inflate returns a non-null AccountInfoBindingBase for fragment_account_info. It should also check that attachToParent is passed through unchanged.